The order-view helpers still resolve the gift card payment title through the old free-standing string helper, which the project is moving away from in favour of plain Android string lookups. The list-item content types are also imported by short, generic names that are easy to confuse with similarly named types. This file should follow the same conventions as the rest of the cleanup without changing what users see.

Right now `placeholderItemModel` builds its title with `resolveString(context, TranslationStrings.giftCardPaymentTitle)`, imported from `eu.welsalor.mobile.utils.view.common`. That helper belongs to the older style of string resolution, and related UI code is already moving to receiver-style calls, for example `getViewString` on the input layout. Here I call `context.getString(...)` directly. That assumes `giftCardPaymentTitle` is a plain string resource id, which it probably is, and I still need to confirm it. Once this call is gone, nothing in the file uses `resolveString`, so the import goes too. The icon from `OrderViewCreatorDrawableIds.giftCardIcon` stays the same.

The `ListItemContent` nested types `TextOnly`, `TextAndChangeButton` and `TextWithAdditionalInformationAndChangeButton` are imported bare. Names like `TextOnly` are generic enough that they probably clash with, or are easily mistaken for, other content models near the order view creator. I keep the imports but alias each one with a `ListItem` prefix. That is less noisy than qualifying every use as `ListItemContent.X`. Every reference in the file then has to use the aliased name, or it won't compile. A test should pin down that the placeholder model still carries the gift card icon and a title equal to the resolved gift card string, so the output stays the same.